The delivery order handler picks its action with a switch on bare integers (1 through 13, then 15). The reader has to remember what each number means or trust the nearby comments, and the code gives no sign of which event constant it is meant to match. A typo or a renumbered event would go unnoticed. The switch should read in terms of the action names the delivery order event already speaks, so that each branch states its purpose. Behaviour must stay exactly the same. The purchase order, purchase quote and requisition handlers have the same problem and should be brought in line too.

Today `perform` in `DeliveryOrderHandler` switches on `event.getActionType()` and labels every branch with a literal: 1 for insert, 2 for view by document, 3 for update, 4 for delete, 5 for view all by date, 6 for listing delivery documents, and so on up to 13. Then 14 is skipped and 15 is used. The only guide to what a number means is a scattering of comments, such as "Code 3 updates the order header; code 8 updates the delivery document". Those comments are easy to let drift from the code.

I want each label to name the action it handles, using constants on `DeliveryOrderEvent`: `DELIVERY_ORDER_INSERT_EVENT`, `DELIVERY_ORDER_VIEWBYDOCUMENT_EVENT`, `DELIVERY_ORDER_UPDATE_EVENT`, through `VIEW_DELIVERY_CUSTOMER_COUNT` and `VIEW_ALL_DELIVERY_NO`. Because these are case labels, each one has to be a compile-time constant int, so a `static final int` with a literal initializer. Each also has to equal the literal it replaces, or requests would silently reach the wrong branch. I still need to check the event class for every name and value, and add or fix any that are missing. The compiler will reject duplicate values, which helps, but it cannot catch a constant that is unique and simply wrong.

I considered turning the action type into an enum. The switch works on the int that `BaseEventInterface.getActionType()` returns, and every caller that builds events sets that int. An enum would mean changing the interface and all the call sites, which goes well beyond making the handlers readable. Named int constants keep the dispatch contract exactly as it is.

The bodies of the branches stay as they are. That includes the order of the cases, the `break`s and direct returns, the swallowed exceptions that return null, and any fall-through between cases, whether intended or not. Some branches appear to rely on returning from inside their try rather than breaking, and I am not going to touch that here. The branch for code 15 never casts the event, so it works for any event type whose action code is 15. Swapping the label does not change that. The gap at 14 also stays: no branch handles it now, and none should after the change. The existing comments that mention numeric codes can remain, though they now duplicate the labels.

The same treatment applies to `purchaseorderHandler`, `purchasequoteHandler` and `RequisitionHandler`. Each switches on its own event's constants. `RequisitionHandler` is notable because its cases are out of numeric order (2, then 1, 3, 4, 7, 8, 6). Its labels become `RECORD_COUNT`, `INSERT_ITEM_DETAILS`, `VIEW_LISTITEM` and so on, and the order stays untouched. Each event class needs its constants checked against the old literals in the same way.

Tests should pin two things down. First, each constant's value should equal the number its branch used to match, so that clients that still send raw ints keep landing in the same place. Second, dispatch should be unchanged: an event carrying each action type reaches the same bean call and returns the same kind of result or null. That includes a non-`DeliveryOrderEvent` carrying code 15 still being served, and an unknown code, such as 14, still reaching no case.